Row updates in the product list are typed against a row update value class that lives in the UI package, apart from RowState and RowValue in the shared row-state package. The update type should live with those two, under the name RowOption. Every producer and consumer of row updates must then agree on it. Otherwise the function-reference updater and the shared updater drift out of step.

RowStateUpdater is a function reference. Its invoke casts the incoming object to the row update value type and forwards it, with the held state, the cache and the row index, to ProductRowItems.updateRowState. That shared updater branches on the variant (CardHeight, BrandHeight, NameHeight and so on) and copies RowState with a mask that replaces just one field. The update type currently lives in a UI package, while RowState and RowValue already sit in app.rowstate. I am moving it there under the name RowOption, so the whole row-state vocabulary lives in one place.

In this class, the import, the cast in invoke and the reflected signature string passed to super all have to change. The comment beside that string notes that it must match the target method's parameters, because reference identity and equality depend on it. So the descriptor has to name app/rowstate/RowOption, exactly as updateRowState now declares its last parameter. I'll leave the local variable name alone, since renaming it changes nothing in behaviour. Other code has to move with it: updateRowState's instanceof checks and casts, and RowWidthListener building BrandHeight. I still need to search for any other place that builds or matches the old type. A test should push a BrandHeight through the updater. It should check that only that field changes in both the state holder and the cache. It should also check that the reference's signature matches the method descriptor.